The cash in/out screen no longer compiles against the current application and shared modules. It still refers to the old locations of StringIds and DialogBase, and it calls app methods for the current user, the default printer setting and the rights check under names that are gone. Other fragments, such as the close-out and report screens, have the same problem. The fragment should build again against the present APIs and behave exactly as before: the same permission gating on start-amount entry and menu items, and the same printer used for selection and printing.

Right now CashInOutFragment imports StringIds from com.dormevo.ixvovex.fragment and DialogBase from the dialogs package. During setup it reads the user through app.getUser() and the printer through app.getPrinterSetting(). It gates behaviour with app.hasPermission(1009, 4) and app.hasPermission(1009, 2). The first check decides whether a new close-out (id 0) may proceed. When it fails, the fragment shows the no-permission toast and finishes the activity. It also removes pay in/out from the menu. The second check removes close-out from the menu. restoreSelection also goes through getPrinterSetting() to get the printer id that it passes to the presenter.

All of these references are out of step with the rest of the codebase. StringIds now sits directly under com.dormevo.ixvovex. DialogBase sits in the dialog package, next to PromptDialog. The application object exposes getCurrentUser(), getDefaultPrinterSetting() and hasRight(). I am making the same rename in CashCloseOutFragment, ReportFragment2 and OrderActionFragment, so this fragment should follow the same mapping and not keep its own aliases or wrappers. Adding compatibility shims on the app class would only keep two names alive for one concept.

This should be a straight rename with no change in logic. The function id 1009 and the bit values 4 and 2 stay exactly as they are. So do the early return after activity.finish(), the fact that menu items are removed rather than disabled, and the -1 fallback to position 0 in restoreSelection. I need to confirm that hasRight has the same argument order and meaning as the old hasPermission. I also need to confirm that getDefaultPrinterSetting returns the same setting the old getter did, because the printer id feeds the presenter's selection. The other imports in this file, including DateTimeUtils under the fragment package, StringResIds and CurrencyFormatter, probably stay put, but I should check each one when compiling.

A test should cover three cases. Without right (1009, 4), opening with a new close-out finishes the activity and the pay in/out menu items are absent. Without (1009, 2), only close-out is removed. restoreSelection passes the default printer's id together with either 0 or the stored position.